The carpool business caches each order point's waypoint route type once and never refreshes it. When passengers change, or after the business stops and restarts, stale indexes are returned. These can mislabel waypoints. The cached result should be recomputed whenever order points change or the business stops.

The method documented as "computed once and cached" keeps its result in mWaypointIndexes. Entry i is the type of route i, or -1 when there is no such route. The cache is built once from orderPoints and the current routes. Nothing clears it. stopInner resets mRoute, isRouteSearched and mCarpoolContract but leaves the cache alone. onPassengersChanged replaces orderPoints without touching it either. So after a passenger is added or removed, the array can have the wrong length or hold stale types.

I'll null mWaypointIndexes in stopInner and at the top of onPassengersChanged, so the next call rebuilds it lazily. Nulling at the top also covers the null or empty input, which probably should yield an empty array. Clearing there is simpler than recomputing eagerly, because routes may not exist yet. The doc comment needs updating to the new lifetime. A test should check that a new passenger list gives a new array length and values, and that a stop followed by a query recomputes. Whether a route change alone should also invalidate still needs a look.